When a game is already running and the player comes back to it while the SD card is still asleep, the app gives up at once instead of waiting for the card. A card that wakes a moment later should let the game resume normally.

In fmh2014, waitOnDiskWakeUp is meant to check is_install_disk_awake up to 100 times, 500 ms apart. It does the polling on a separate disk_sleep thread. But the method starts that thread and drops straight through to return false without waiting for it. So the caller always sees "not awake", even when the card mounts a second later. I'll join disk_sleep right after start(), so the method actually waits out the polling. If the join is interrupted, I print the stack trace and fall through. I keep the existing thread rather than rewriting the loop inline, because that is the smaller change.

Joining on the calling thread can block for up to roughly 100 × 500 ms. I also need to check how the thread's awake result gets back to the caller, since the method still ends with return false after the join. The doc comment should mention the 500 ms spacing.

The new test in StartTest covers the resume path. It installs the game, launches and settles, then sets external storage to MEDIA_UNMOUNTED. A single-thread scheduler flips it back to MEDIA_MOUNTED after one second. Shutting the executor down still lets that scheduled task run. The test then launches again and asserts the last event is "activity main", not the "Unable to access SD Card" dialog.